When a voice or video message arrives while the app is in the background, the chat notification shows the wrong text: the previous message's preview, or nothing, instead of "[语音]" or "[视频]". Tapping a chat notification does not open the app. Links to the chat host inside the embedded WebView get loaded twice. Each received voice message also leaves a media player open. Notifications should show the correct preview for the message type and open the app when tapped. In-chat navigation should load once, and resources should be freed after reading an audio file's duration.

In the socket message handler, the text and image cases set up their event straight away. The "audio" and "video" cases start a FileDownloader task and assign `ChatService.this.data` only inside `completed`. The notification code after the switch reads `ChatService.this.data` when the app is not in the foreground or the top activity is not a "connections" one. That code probably runs right after the download is queued, long before `completed` fires, so the notification carries whatever preview was left from the last message. Setting the preview text when the message type is recognised, before starting the download, makes it available when the notification is built. Doing it there also means a failed download still gets a sensible preview.

The notification is built with a bare `new Intent()`, which has no component, so tapping it goes nowhere. I could point it at a specific chat activity, but I don't want to guess which screen is right or hard-code a class name here. `getPackageManager().getLaunchIntentForPackage(getPackageName())` brings the user back into the app through its normal entry point. Whether `notificationO` and the pre-O path wrap it in a PendingIntent with suitable flags still needs a look.

In the WebView client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for chat-host URLs and then returns `super.shouldOverrideUrlLoading`, which by default returns false. The WebView then also handles the navigation itself, so the page loads twice. Returning true after the explicit `loadUrl` says we have handled it. Other URLs keep being sent to an external ACTION_VIEW intent.

In the audio `completed` callback, a `MediaPlayer` is created to read the duration and is never released. Each voice message leaks a native player. I'll call `release()` after the try/catch, so it also runs when `setDataSource` or `prepare` throws an IOException. A try/finally would be tidier, but the catch already swallows the exception, so releasing after it covers both paths.

The existing test for audio and video downloads should pause and stop the activity controller first, so the app counts as backgrounded and a notification is posted. After each download it should assert that the newest notification's EXTRA_TEXT is "[语音]" for audio and "[视频]" for video. It should keep the existing checks on event type, file extension and the 2.5-second duration taken from the shadow media info.